The download code refers to its single fetch instance through an unclear class with one-letter members: the lock is `a`, the handler is `f`, listener removal is `a(this)`, and the enqueue, callback and add-listener tasks have opaque names. The wallpaper back-key listener refers to that same instance through a different type, `fetcher.DownloadClient`, whose lock and handler have other names, and `clearCache` uses `fetcher.CancelTask`. I want every caller, including the tests, to use one clearly named fetch type and clearly named members, so the code reads and type-checks consistently. Download behaviour must not change.

`DownloadManager.fetch` is declared as `mi.c_2` and built from the chosen holder's configuration and parts. `Downloader` posts an `mi.l_2` enqueue task, carrying an `mi.i_2` callback, to `fetch.f` while holding `fetch.a`. It then takes the lock a second time to post an `mi.d_2` that registers a `FetchCompletionListener`. `clearCache` posts `fetcher.CancelTask(fetch)` under the same lock. Meanwhile `WallpaperBackKeyListener` treats `DownloadManager.fetch` as a `DownloadClient`, using `fetch.lock` and `fetch.handler`. These are two views of one object, and they probably do not agree as types. A reader also cannot tell from `a` or `f` that one is a lock and the other a handler wrapper.

I will give the instance a single readable type and readable members: `lock`, `handlerWrapper`, `removeListener`, plus named enqueue, callback, add-listener and cancel task classes in the fetch package. Every call site will use these names. I could add a thin wrapper or alias around `mi.c_2` so the old code keeps compiling. That would leave two names for the same lock and handler, which is exactly the confusion that made the back-key listener diverge. Renaming in place keeps one source of truth.

This is meant to preserve behaviour. The constructor keeps the same argument order: namespace, config, `holder.f`, `holder.h`, `holder.d`, the config's logger, `holder.i`, `holder.g`. Each post still happens inside its own `synchronized` block on the same lock. I am not changing how the enqueue and the add-listener post are split across two lock acquisitions; that is out of scope here. Only the comment changes, to refer to `fetch.lock`.

The other call sites must move in step. `WallpaperBackKeyListener` needs to drop its `fetcher` imports and post the cancel through `handlerWrapper`. `FetchCompletionListener` needs to call `removeListener(this)` in both `onCompleted` and `onError`, with its comments updated. `WallpaperFragmentTest.holdFetch` needs to post its blocking runnable through `handlerWrapper`. Anything else that touches `fetch.a` or `fetch.f`, or the old `fetcher` classes, still needs a search.

Tests should pin down three things. Work posted through `handlerWrapper` runs on the same fetch thread, so `holdFetch` still keeps queued enqueue and cancel tasks waiting. Back-key and `clearCache` cancels still reach the fetch thread. A completion or failure still triggers the matching callback and then removes the listener.